The recently viewed row orders its series by the general sort setting, the same one movies use. Series have a sort preference of their own, so that row can disagree with the series screens. The recently viewed series should follow the series sort choice.

Right now RecentlyAdapter fills three lists for the "Recently Viewed" category ("-1000"). Channels get no sort key, movies get Utils.getSortKey, and series get Utils.getSortKey as well. The comment above that code says the lists are also ordered by the user's sort key. Series are supposed to follow their own preference, and Utils.getSeriesSortKey probably reads it. Reusing the movie key for series is the slip that makes the row differ from the series pages. The fix is to pass the series sort key to getSeriesModels and leave the movie call alone.

Something still needs a look: whether getSeriesModels applies the key when the category is "-1000". GetRealmModels describes that category as newest first, so the key may be ignored there. I also need to confirm that getSeriesSortKey exists and falls back to a sane default when unset. A test should set different movie and series sort keys. It should then check that the recent series follow the series choice and that the movies still follow the general one.